The mini-app remote configuration is still handed around in the in-house lib.json EventParams type, while the rest of the code already works with Gson. The config lookup and the pay proxy that reads it are to use Gson's JsonObject instead. The pay proxy test has to follow, so that the "pay is refused when the config turns it off" case still compiles and still checks the same behaviour.

Today payIsRefusedWhenTheConfigTurnsItOff registers a ConfigService lambda that builds its answer with JsonParsing.parse(...).asParams(), yielding an EventParams holding ap_id, cp_id, api_key and api_enable set to false. Once ConfigService.getConfigJsonObject returns a JsonObject, that lambda no longer fits the interface and the test stops compiling. PayProxyImpl.loadConfig and initialize are moving to JsonObject too, checking the keys with has and reading api_enable with getAsBoolean.

I will produce the config with JsonParser.parseString(...).getAsJsonObject() on the same literal. This is the call loadConfig now uses for its fallback, so test and production parse config the same way. Building the object field by field with addProperty would also work, but keeping the JSON string makes the test read like the real config and keeps the existing setup unchanged. The JsonParsing import goes and Gson's JsonParser comes in. Other tests that register a ConfigService still need a look, because they probably build EventParams the same way. The test should still pin two things: isEnabled is false, and initialize with api_enable false reads the Gson boolean and returns early without setting up the pay manager.